The content tests cover the 我的收藏 list (opened from the 我的 screen) and the 我的课程 list only while the network works. Nobody checks what happens when a pull-to-refresh fails. The spinner could keep turning forever. A tap on a row that was on screen before the pull could then open a page for an item that is no longer in the list, or crash. I want both lists covered in this offline case: the spinner must stop, and a tap on an old row must leave the user on the same list page.

Today the collection test lists three rows and checks that each opens its own page. The courses test lists two tiles, taps the second and checks that the course detail page loads with id 5002. Both tests pass only through the success path. When a refresh fails, the fragment probably clears or replaces its adapter data, while the views already drawn still hold their click listeners. A tap on one of those stale views then reads a position the list no longer has. What I expect is that the row opens nothing because the list it came from is now empty, and nothing crashes. That needs pinning down.

I'll write one helper that both tests call, so the scenario stays the same for each screen. It keeps row 0 of the current list, remembers the top fragment, and gets the SwipeRefreshLayout by R.id.id_swipefresh. It sets refreshing to true itself, so that "spinner stops" truly checks that the failure path calls setRefreshing(false). Then it makes calls fail with the AppTest helper failCalls(0), pulls, and waits until isRefreshing is false. After that it clicks the saved row, idles, and uses assertSame to check that the same fragment is still on top. Finally it calls online() so later steps in the test see a working network again.

Where the helper runs matters. In the collection test I call it right after rowsOpenTheirPages and before back(). That way the 我的收藏 list is on top, and afterwards the test goes back to 我的 and opens 观看记录, which now needs the network restored. In the courses test the course detail page is on top, so I call back() first to return to the list, then run the helper. Since the helper throws Exception, myCourses must declare it too.

Edge cases. The saved view must come from before the pull, or the test proves nothing. Forcing refreshing on guards against a pull gesture that may never start the spinner in Robolectric. Asserting that the top fragment stays the same catches a wrong navigation, and a crash would fail the test anyway. It is probably worth checking whether the fragments already handle an empty list. If they don't, this test fails until the click handler guards against positions the adapter no longer has.